Activities pass their intent extras to `ActivityNavigator` through a small `PairFactory.newPair` helper. Kotlin's own pair syntax does the same job and reads more clearly. The wish is to drop the helper everywhere so navigation calls use idiomatic Kotlin, with no change in what gets passed.

In `LogoutProtoAty`, tapping `tv_userAgreement` opens `AgreementAty`. It passes a single extra, "type" set to "logoutPolicy", built with `PairFactory.newPair` and spread into `ActivityNavigator.startActivity`. The same pattern appears in `LoginAty`, `AboutAty`, `FindGoodsAty`, `PunctualSecKillAty` and probably other activities. The helper adds an import and extra noise to every call. Kotlin's `to` infix already produces a `Pair`, so I can write `"type" to "logoutPolicy"` directly and remove the `unnamed.PairFactory` import.

Whether behaviour stays the same depends on `newPair` returning a plain `kotlin.Pair` with the same key and value types. I still need to check its signature. If it returns a platform or nullable-typed pair, the array element type could shift and stop matching the navigator's vararg parameter. Every call site has to be converted before `PairFactory` can be deleted. A quick check should confirm that `AgreementAty` still receives "type" = "logoutPolicy" when opened from this screen.